Products objects crash in two places. Writing one to a Parcel throws a NullPointerException when isFavorite or needPvr was never set. Comparing two with equals throws when the other product has no id. Products also need consistent hashing so they behave correctly in sets and as map keys.

In writeToParcel, isFavorite and needPvr go through a ternary that unboxes them. They are probably boxed Booleans, which would explain the crash when a product arrives from the server without those fields. I want null to be written as 0, the same as false. The reading side already checks readInt() == 1, so it needs no change. Boolean.TRUE.equals handles null without a separate branch, and it keeps the fields' types unchanged for other callers.

The equals override calls tempProduct.getProductId().equals(this.id), which throws when the other product's id is null. I reverse the comparison and guard this.id against null. Two products that both have null ids then compare as unequal. I think that is acceptable because an id-less product has no identity to match. equals has no matching hashCode today, which breaks HashSet and HashMap use. I hash id and return 0 when it is null. Tests should check that a parcel round-trip with null flags gives false, that equals returns false when either id is null, and that equal products give the same hash.